Across the app's activities and listeners, the results of findViewById are still cast explicitly to Button, TextView, EditText, LinearLayout or ViewPager. Those casts are redundant clutter that lint flags. The view lookups should read cleanly without them, and the behaviour should stay exactly as it is.

In GuidePage, initDots fetches R.id.viewdot and casts it to LinearLayout. The setup code casts page5.findViewById(R.id.book) to Button and findViewById(R.id.viewp) to ViewPager. The generic findViewById lets the compiler infer the return type from the assignment target, so each cast adds nothing. The same pattern repeats in GuideManual, Backup, ADWall, DownPluginDialogActivity and EditTaskConfirmListener, and probably in further files, so I drop the casts in all of them together rather than one class at a time. This depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config.

The inferred type is checked at runtime exactly as the explicit cast was. A wrong layout id still fails with a ClassCastException, and a missing view still yields null. Behaviour is unchanged. The only things worth pinning down are that the build compiles and that the existing screens still inflate and respond to clicks.